On the TV app's anime details screen, the videos button does nothing useful. The episodes view model is never joined, and the episodes screen renders only a spinner. Selecting that button should open the anime's episodes and list each video (episode, dubbing, player) as a button, so viewers can pick what to watch.

Today the mr0 factory returns NOT_JOINED_FACTORY. The pc factory map registers it under the bare key "mr0", not a view model class name, and the episodes route has no entry in the Route table. ComposableDispatcher's case 20 casts its argument to LoadingState, and LoadingPlaceholder only draws a circular progress indicator. So even reaching the episodes screen would show a loader with no content. I'll add EpisodesViewModel to the KEYS set and build it in an episodesViewModel(animeId) method. One WatchProgressRepository fills the four repository slots. I'll key the factory by EpisodesViewModel's class name, add EpisodesKey to the route map with lambda 11, and retype case 20 to EpisodesState. The placeholder then renders a button per AnimeVideo from an EpisodesList and a ProgressIndicatorBox while Loading. Any other state renders nothing.

The test should open details/1 and move focus to the videos button, which the test comment counts as the thirteenth. It then presses Enter and waits for "1 · Voice One · Alloha". It must also pin that the details text, "a story told in", is gone, proving we navigated rather than stacked content.